The Android in-app purchase and Facebook bridge code has verbose constructs that read badly. They include explicit boxing of integer literals, an if/else that only sets a boolean, and an empty array passed to a varargs call. Clean these up so the code is easier to read and maintain, without changing behavior.

In AndroidIap, the buy-intent launch passes `Integer.valueOf(0)` three times as the trailing arguments after the `IntentSender`, `REQUEST` and a new `Intent`. The call is probably `startIntentSenderForResult`, whose parameters are plain ints. The compiler unboxes these anyway, so wrapping literal zeros is noise, and bare `0` says the same thing. In the purchases loop, `done` is set through a five-line if/else on `continuationToken == null`. Assigning the comparison directly gives the same value. The `if (continuationToken != null)` fetch right after it and the later `RESPONSE_CODE` read stay as they are.

In AndroidFacebook, `requestTask.execute(new Void[0])` becomes `execute()`. The varargs call builds an empty array implicitly, so nothing changes. None of this alters behavior, so I am not adding new tests. The existing purchase-pagination path is what should keep working: it loops until there is no continuation token.